The kiosk section renderer, for the prayer, jumuah, daily ayah/hadith and body-text pages, declares all of its layout modifier variables with the opaque types Z.l_2 and Z.o_2. Nothing in the code says what these stand for, so someone reading the column, row and text-fitting code can't easily tell that these values are Compose modifiers. I want these declarations to use the standard Compose Modifier types, the same way across this renderer and the other screens built the same way. Behaviour and rendering must not change. The point is to make the layout code readable and safer to maintain.

SectionRenderer builds each section as a column, and the jumuah list also builds a row per entry. Every block follows the same order: it computes a measure policy, and the outer column blocks first take a base value from Z.l_2.a. It captures composer.P and composer.m(), then materializes a modifier through Z.a_2.d(composer, ...) before composer.V() opens the node. The materialized value, the row padding from androidx.compose.foundation.layout.b_2.g, and the weighted text modifiers from z.v_2.a(...).e(fillWidth) are all typed as Z.o_2. The base value is typed as Z.l_2.

How these values are used shows what they are. Z.a_2.d takes a composer and a modifier chain, and it accepts FillElement directly. The .e(fillWidth) call chains a FillElement onto a weight, and the text-fitting call X3.b_2.d takes the result in its modifier slot. So Z.o_2 behaves as Compose's Modifier and Z.l_2.a as Modifier.Companion. The names themselves carry no meaning, and that is the whole problem: anyone touching this code has to work out the types from how they are used.

My plan is to import androidx.compose.ui.Modifier. The base locals become Modifier.Companion, assigned from Modifier.Companion. Every Z.o_2 local becomes Modifier. I only change the declared types and the base value. The calls that produce the values stay exactly as they are, so composition order, group keys such as the composer.R ids, and node creation are untouched. I considered keeping the existing names and adding comments, or leaning on inference, but the project is plain Java and comments drift. Naming the real types is the simplest way to make each declaration explain itself.

The main thing to check is type compatibility. Z.a_2.d, b_2.g, b_2.o and the .e chain must return values assignable to Modifier. Z.l_2.a must be the same object as Modifier.Companion, or the base locals change meaning. I believe they line up, but the compiler has the final word, and I still need to look at each call's declared return type. The base modifier locals appear unused in the blocks I'm editing. They still need to compile, though, and if any later code in these methods passes them into a layout call, the Companion type has to be accepted there too. The import also has to sit correctly next to the existing androidx.compose.runtime imports.

The same pattern appears in the other screens that build layout nodes by hand. ScreenContentLambda, ScreenContent and ItemRow declare Z.l_2 and Z.o_2 locals, and AspectImageCard declares Z.o_2 locals, around Z.a_2.d, z.H_2.a weights and b_2.k sizing. I'll change them the same way so the codebase doesn't mix two spellings of one type. AspectImageCard passes Z.l_2.a as a call argument rather than storing it in a local, so that argument becomes Modifier.Companion. Other places probably use these types as well and need a search.

Since behaviour should not change, the main test is that the build compiles cleanly with no new casts. After that, the ayah, hadith, jumuah and body-text sections should render exactly as before. That means the same fill and padding, the same Arabic and English font-size ranges, and the same row layout per jumuah entry. A screenshot or layout comparison of each section before and after would pin this down.